The unmatched-ordinal fallback in the table skin switches calls `be.p()`. That name says nothing about what it does, so readers of the felt, glow, trim and rim palette code have to look it up. Every call site and the comment that describes it should use a name that plainly means "no when-branch matched". Behaviour must not change.

In the table skin drawing code, four switches on `tableType.ordinal()` pick the felt colors, glow color, trim color and rim colors. Each default branch calls `be.p()` and then returns, so nothing after it is drawn. The comment above the felt switch explains that the switches must list the same ordinals, and it names `be.p()` as well. The helper is called from many places across the codebase, and the bare name hides that it reports an exhaustiveness failure. Its sibling `be.h` is probably the illegal-state reporter, and it has the same naming problem.

The fix is a rename to `Errors.noWhenBranchMatched()`. I do not want a local wrapper in this file, because the same helper appears in the bot player, card theme, compose helpers and multi-lambda code, and a single shared name keeps them all consistent. Every call keeps its `return` right after, so the early exit stays exactly as it is. The comment text has to change with the call sites so it does not point at a name that no longer exists. No test logic changes. An existing test that feeds an unknown ordinal should still see the same failure report and nothing drawn.